MoreSearchPoiListActivity no longer compiles against the reworked dialog and base-activity contracts. It still implements the old add-POI callback and overrides methods that the interfaces it implements no longer declare. It should build cleanly again and keep its empty, no-op behaviour.

The activity implements AddPoiDialogFragment.AddPoiCallback and overrides onSelectionCleared() with an empty body. The dialog's callback contract has been renamed to PoiCallback, and that method has become onPoiDeleted(), so the activity must follow. Its body stays empty, because this screen has nothing to do when a POI is removed. getScreenTitle() carries @Override but returns null. That method is probably no longer declared by anything the activity implements, just as getTitleText in GuideActivity and getLabelText in BookingActivity lose their annotations in the same sweep. I drop only the annotation and keep the method, in case something still calls it by name.

I could delete getScreenTitle entirely, but whether any caller remains still needs a look, so keeping it is the lower-risk step. I should also check whether PoiCallback declares other methods this class must now implement. A successful compile is the real test. Beyond that, a test could confirm the activity still satisfies PoiCallback and that onPoiDeleted has no side effects.